When a product search finds nothing, the grid still shows the results of the previous search. A user can tap a product that has nothing to do with the keyword. A search with no matches should leave the grid empty, while clearing the search and refreshing keep working as they do now.

In SearchProductActivity's response handling, the page counters are updated first. After that, productList and the adapter are touched only when the returned page has items. A search starts from a new list, probably cleared beforehand. So when the page comes back empty, productList is empty but the adapter is never told, and the grid keeps the old rows. Those rows no longer match the keyword.

I won't skip the size check, because an empty load-more page must still add nothing. Instead I'll add an else branch for the case where productAdapter exists. It hands productList back to the adapter through setProductList and calls notifyDataSetChanged. For a search with no match, that list is empty, so the grid clears. For an empty load-more page, the list still holds the earlier pages, so nothing visible changes. If the adapter is null, the grid shows nothing yet, so there is nothing stale to clear. I'll update the code comment to say this.

In the test, I'll rename the method and change the no-match assertion from 3 rows to 0 rows. The later steps still pin that an empty keyword lists all 6 products and that refresh keeps the keyword.